Every Robolectric activity test repeats the same setup. Each one has a companion-object @BeforeClass that starts the stub API server, keeps a server field, and calls startClean before each test. Some also call forget afterwards. The copies have drifted: some tests clear the session after each run and others do not. The aim is that every test starts from a clean stub server and a clean session in the same way, without each class copying that code.

Right now DisplayAdditionalInfoJobActivityTest has its own companion object. It calls AppTestSupport.startServer() once per class. Its @Before stores AppTestSupport.startClean() in a lateinit ApiServer field and then logs in as ADMIN. The server field does not appear to be read anywhere else in the class, so it is probably only a leftover. SplashScreenTest and LoginTest have the same startup code plus an @After that calls forget(). SettingsActivityTest and OrderActivityTest look like this one, with no teardown.

I'm moving the server start, startClean and forget into one shared base class, CleanSessionTest, and having this test extend it. A JUnit rule is the other option, but subclasses already use @Before methods, and JUnit runs a superclass @Before ahead of a subclass @Before. That order means startClean still runs before logIn. This class keeps only its login step, and the BeforeClass and ApiServer imports go. The other test classes need the same treatment. Because of the shared teardown, this class will now also clear the session after each test. The test to check is whether the login still succeeds against the freshly cleaned server.